The course list adapter no longer fits the rest of the app. The debug switch and the training-day progress API it calls have changed elsewhere in the project, so the adapter no longer builds against them. Each course row should still show the same thing: a full green ring with 100 when the day is done, otherwise an orange ring with the truncated percentage of actions completed. The debug-only log lines should keep following the app's single debug switch. Other behaviour, such as ad loading and the click analytics, should stay as it is.

Right now the adapter gates every `Log.d` call on `DebugConfig.debugEnabled`. That covers the item count, view type, ad load, ad failure, ad click and duration logs. For each day row it checks `training.isCompleted()`. If the day is done, it paints the ring with `color_FF24CA8D`, sets progress to 100 and clears the rest flag. Otherwise it computes `(int)(getCompletedCount() * 1.0f / getTotalCount() * 100)` and paints the ring `color_FFFFA008`. The rest of the project has moved on. The application class now sets `DebugConfig.DEBUG = false`, and the remote ad config reads the same name. The training-day model now stores a list of actions plus a `currentIndex`, which it documents as both the number of completed actions and the resume point. It exposes `getActionCount()` and `isFinished()`, the latter true when `currentIndex >= actions.size()`. So this adapter refers to a flag and accessors that no longer match.

One option is to add compatibility aliases on the model or the config so the adapter keeps calling the old names. I won't do that. The other call sites are being moved straight to the new names, and keeping two vocabularies for the same state invites drift. The adapter should call `DebugConfig.DEBUG`, `isFinished()`, `getCurrentIndex()` and `getActionCount()` directly. The arithmetic stays identical, including the `1.0f` factor that forces float division and truncation toward zero, so 3 of 8 still shows 37.

The edge cases shift slightly in my favour. Because `isFinished()` uses `>=`, a day with zero actions counts as finished and never reaches the division. An index that somehow runs past the action count also shows as done rather than over 100. That holds as long as `training` here is the new day type, which is probably so but worth a look in the code that builds `items`. The existing comment about a zero total therefore describes a case the finished branch now mostly guards. I'll leave it alone rather than widen this change. Durations still come from `getDuration()`, which the model documents as seconds and now recomputes in `resetProgress()`. The minutes formatting around it stays unchanged.

Elsewhere, any other classes that log under the old flag name or call the old progress accessors need the same treatment, or the build still fails. That covers places that set or advance progress, which probably now go through `setCurrentIndex`. I also need to check that the layout code and whatever fills `items` hand the adapter objects with the new accessors.

A test should pin down the row state. For the in-progress case, with index 3 of 8 actions, the ring should show 37 in the orange colour. When the index equals the action count, it should show 100 in the green colour with the rest flag off. An empty day should show finished rather than hitting the division. A check that the log calls fire only when `DebugConfig.DEBUG` is true would also confirm the adapter follows the shared switch.